The captcha image view exposes more public surface than it needs. Its captcha-type constants are public, and it has a single-argument constructor that nothing is meant to use. The wanted outcome is a smaller, tighter public API for the view, with only what callers actually need left visible.

Right now CaptchaImageView publishes NUMERIC, ALPHABETS and BOTH as public static ints. It also offers a one-argument constructor taking just a Context, which delegates to the two-argument one with null attrs. The type constants only feed the internal captchaType field, which defaults to BOTH. So I plan to make them private rather than keep them public or move them to an enum. An enum would grow the API instead of shrinking it. I'll drop the Context-only constructor and keep the (Context, AttributeSet) one that layout inflation uses.

The edge case is any caller that builds the view in code with just a Context, or reads the constants from outside the class. Those callers will stop compiling. I still need to search the project and fix those usages, and probably check whether a setter for the captcha type takes these values. A test should confirm the view still inflates from XML and that the default type stays BOTH.